The enemy-spawning code sets some actor parameters to values they already hold, which makes it hard to see which settings actually differ from the defaults. Strip the redundant writes so each spawn shows only its real overrides, with spawned actors behaving exactly as before.

In spawnEnemyPair the params array starts as {0, 9999, 10, 10, 1, 0, 1, 1, -1}, so setting params[4] to 1 right after does nothing. Setting params[5] to 1 and params[8] to 0 do change values, so both stay. In the command handler's case 22, params[4] is set to 1 and params[5] to 0 before the Actor is built at x=100. Those writes are only redundant if that params array arrives with index 4 at 1 and index 5 at 0. I still need to check where the enclosing method declares params and that no earlier case in the same pass changes those slots. If another case can mutate a shared array first, these writes matter and must stay.

I'm only deleting no-op writes. I won't fold the overrides into new initializers, so the Actor calls stay as they are. A test should spawn via command 22 and via spawnEnemyPair and check that the params each Actor receives, and its flags, are unchanged.